The UI tests for the account screens and the web screens each carry their own copies of the same steps: making a test picture, finding views by text, and checking the latest dialog. Account tests pull these in through a long list of static imports from a helper class while extending the common base, and upload checks compare against a fixed PNG constant instead of the file the test actually picked. I want one shared set of these steps that every screen test inherits. The upload checks should verify the exact picture each test chose, so the helpers stop drifting apart.

Right now PersonalInfoActivityTest extends AppTestCase but statically imports PNG, login, photo, tapText, type and uploaded from AccountScreens. Its avatar test calls photo() with no argument and then compares the uploaded bytes to the PNG constant through uploaded(backend.uploadDir(), head). The logout test fetches ShadowDialog.getLatestDialog(), asserts it is showing, and taps "退出". HybridPages, a final utility class, has its own writePicture that draws a 16×16 image into the pictures folder, plus generic find and text view searches and its own dialog lookup. FeedBackActivityTest repeats the AccountScreens import pattern. So there are two picture sources and two dialog lookups, and the account side checks uploads against a constant that is unrelated to any file on disk.

My plan is to move the generic pieces into AppTestCase: writing a picture, walking the view tree, getting the showing dialog with its assertion, and checking that an upload matches a given file. HybridPages becomes an abstract class that extends AppTestCase. AccountScreens should probably become a similar base. The account tests then extend AccountScreens and inherit type, tapText, login and photo with no static imports. I prefer inheritance over moving the statics into yet another utility class because the tests already need AppTestCase's launch, idle and backend setup. A single chain of base classes keeps one place to look.

PersonalInfoActivityTest calls writePicture() itself and passes the File to photo(picture). That lets the upload assertion compare the stored headUrl against the real file's bytes, replacing the PNG constant. The logout test becomes tapText(shownDialog(), "退出"). shownDialog() must assert that the dialog is non-null and showing, so the failure is clearer than the old inline check, which only asserted that it was showing. AccountScreens still needs a look: PNG and the no-argument photo() should probably go, and photo must accept a File. Every other caller of those statics, including FeedBackActivityTest and others I still need to check, has to switch over at the same time or compilation breaks.

The tests keep their behaviour. The avatar test still expects the activity to finish, the picture to be uploaded, the nickname "小明" to be stored, and a fresh login to return the same avatar. Logout still expects the activity to finish and islogin to be false. The byte comparison is now against a generated image instead of a constant, so it really proves that the chosen file reached the backend unchanged.